The notification code calls into IconCompat through single-letter members: a static factory `b`, fields `a` and `b`, and a method `c`. Nobody can read what an action's icon is or how its resource id is worked out without tracing each letter back. Every call site in the action and builder code should use IconCompat's descriptive names instead, so the icon handling can be read and reviewed. Behaviour must stay exactly the same.

Today NotificationAction builds its fixed icon with `IconCompat.b(R.drawable.common_full_open_on_phone)` and reads the type from `compat.a`. When that is -1 and the SDK is 23 or higher, it resolves the type from `compat.b`. It stores `compat.c()` as iconResId only when the type is 2, and getIcon rebuilds the icon through `IconCompat.b(resId)`. From how they are used, these map to createWithResource, mType, mObj1 and getResId. NotificationBuilder calls `icon.c()` in two places: once for the pre-23 Notification.Action.Builder argument and once for the "icon" int in the action bundle. Its comment names `c()` as well.

The job is a pure rename at the call sites. I keep every condition as it is: the -1 check, the SDK 23 and 28 branches, the type == 2 gate and the null/zero check in getIcon. IconCompat has to expose these names with matching access before anything compiles, and I still need to check that. I also need to search the rest of the project for leftover letter calls on IconCompat. A test should pin down that iconResId equals the drawable id after construction. It should also check that getIcon returns a non-null icon, and that the pre-23 builder path and the bundle still receive that resource id.